With enforced registration, a logged-out user who submits a form is sent to the login form. After logging in there, the draft they filled is not sent on its own. The user has to find the form and submit it again. The form should send itself once the user has logged in and the app reloads.

Today LoginUtils only keeps the user through changeUser, and logout resets the user to UserLoginInfo.EMPTY_USER. Nothing records that a form's submit was put off for a login. After the login the app reloads, so any per-screen state is probably lost. The form opens again and has no way to tell that it should submit. I want a small static marker in LoginUtils holding the waiting form's control id. The blocked submit sets it through waitForLogin. When the form opens again it calls endLoginWait(formId), which returns true only if that form was the one waiting and the current user is no longer EMPTY_USER. The marker lives in a static field, which should survive the activity being rebuilt, so I don't need to push it through intent extras.

The check must clear the marker even when no one logged in. That way a later, unrelated opening of the form does not submit on its own. A different form id returns false and leaves the marker in place. The form screen's open path and the enforced-registration submit still need wiring. A test should log in through the login form, follow the reload intent, and see the form ask for the report format and write the submission with the draft's values.